In the scroll listener that gates the proceed button, the local variable holding the first child's top edge in pixels is called `firstVisibleItemPosition`. That name is misleading, and a comment has to warn readers about it. The variable should be named for what it holds, with no change to when the button is enabled.

`onScrolled` takes the first child of the RecyclerView and reads `getTop()`, the pixel offset of that row's top edge. The value goes negative once the row is partly scrolled off. If the list has no children, the value is 0. The proceed button is enabled when the value is >= 0. The variable, though, is named as if it held an adapter position, and the comment says "despite the variable name". A reader could easily mistake this for a position check, for example swapping in `findFirstVisibleItemPosition()`, which would change behaviour.

I'm renaming it to `firstChildTop` and dropping the apology from the comment, keeping the pixel explanation. I'm not switching to a layout-manager position call. That would enable the button at a different moment than the current "top edge not above the list" rule.

Edge cases stay as they are. An empty list still counts as 0 and enables the button. A negative top disables it. The redundant null check on `recyclerView` also remains.

This is only a rename, so behaviour shouldn't change. A test should still pin down three cases: enabled at top 0 or positive, disabled at a negative top, and enabled when there are no children.